Tapping an item in the bag or storage grid does not register where the icon is drawn. The hit area sits offset up and left of the icon, so players must tap the cell's corner rather than the item itself. Taps on the visible icon should select the item.

Right now checkButton passes the x, y it receives straight to checkButtonAt. Callers hand in an item cell's corner, but the icon is drawn 2 px inside the cell, so the hit square ends up centred somewhere near the top-left of the cell instead of on the icon. That is why taps on the middle of an icon miss. The fix belongs in checkButton itself: shift the point by GameCanvas.iconSize / 2 + 2 so the square is centred on the icon. Doing it here means the grid callers keep passing the cell origin unchanged. I will also write a doc comment saying that x, y is the cell corner.

The existing tests tap the old corner offsets. The gridCell helper and the direct tap at 129, gridY + 39 both need to move inward onto the icon, 18 px in each direction, so they really hit the icon. Separately, the store and retrieve handlers in ServerMessageHandler don't adjust itemCounts. Storing should increment itemCounts[0] and decrement itemCounts[1], and retrieving should do the reverse. The test should assert that the counter follows each move.